Building a relation event from a property-set feature event fails when the event carries a plain feature info instead of a relation info, and the composite check casts it blindly. Such events should resolve to the relation of the same name, so composite handling works for them too.

Today RelationEvent.isComposite casts event.getFeatureInfo() straight to MDFRelationInfo. A property set whose feature info is an MDFAttributeInfo, for example one named "owner" of type MDFOBJECT, hits a ClassCastException there. RelationEvent.createFrom probably has the same problem when it derives the relation info. The constructor should instead resolve a non-relation feature info to the relation of that name on the source object's class. I want one resolution path, so isComposite builds a RelationEvent from the source and the event and reads getRelationInfo().isToSourceIsComposite(). That is better than a second instanceof-and-lookup branch inside isComposite. I still need to look at how the lookup behaves when no relation of that name exists, and whether the source is always an MDFObject.

The test builds an attribute info named "owner" with no tags and wraps it in a property set on the contained object. It then asserts that the event from createFrom has the OWNER relation info, the same instance the relation-info path already returns.